When a user opens a document that was partly downloaded earlier and chooses to go on downloading it, the service is told to resume, but the request is labelled with the wrong kind of file action, apparently the preview one rather than a download. The service then probably treats the finished file as a preview and does not record the end of the download. Resuming a half-downloaded document should be reported to the service as a download, the same as starting a fresh one.

In SchoolNoticeDocPreviewActivity there are two branches where the download thread is missing or not downloading. Both hide docPreviewBtn, set the download button's text to "暂停", and then call setChange(bean, 1) before assigning fileAction = 2. setChange probably builds the intent for DownloadService from the current fields, including fileAction. If so, the "continue" intent goes out with whatever fileAction held before, not 2, and the service never learns that this is a download. The order of the two statements is the whole cause.

The fix is to assign fileAction = 2 first and then call setChange(bean, 1), in both places where the pattern appears. I could instead pass the file action into setChange or read it from elsewhere, but that changes the method's signature and its other callers for no gain. Setting the field before the call matches how the field is already used. I will also check the other setChange call sites to confirm none depend on the old order. It is probably a good idea to scan for other paths where fileAction is set after the intent is sent.

The test needs a document with a saved partial record. I will save a DownloadInfo for the document's URL through SqliteDao so the activity takes the "continue" path. Then I open the activity with the "atcion" extra set to 2 and drain the started services to get the last intent. It should carry action 1 (go on from the saved part) and fileAction 2. The test deletes the saved record afterwards so other tests are not affected. This sits next to the existing test that expects action 0 and fileAction 1 for a fresh preview.